The logIn helper in the events test takes a shortcut through m_App.logIn when asked for "negative", so that case never goes through the real login screens or answers the remember-account dialog. All remember choices should be tested through the same visible login flow.

Right now logIn(szRemember) branches. For "negative" it calls m_App.logIn("gina", "gina123"), a helper whose internals I would still need to check. Every other value runs the full sequence: start the app, tap button_have_account, type the user and password into the cloudLogin fields, tap cloudLogin_button_done, answer the dialog with szRemember, then waitForList. So the "negative" variant never goes through the screens or dismisses the remember dialog on its own, and it may not be exercising what the test name claims. Dropping the branch and running the explicit flow for every value makes the three cases differ only in the dialog answer.

The steps after the branch stay as they are: waiting until list_button_EventSwitcher is enabled, then tapping it. The test has to pin down that the "negative" answer still reaches the event list through the real dialog. It should probably also check that callers passing "negative" now see the same start-up state as the other cases.